The shop detail observers set view visibility with bare numbers such as 0 and 8, and some show toasts with a raw duration of 0. A comment in the stencil resource observer also names a "needDownload" value that the code never checks. This makes the code hard to read and easy to get wrong. The observers should use the named Android constants, and their comments should match the fields actually tested.

Right now ResourceObserver toggles mShopDetailApply, mDownloadText and ivDetailUse with setVisibility(8) and setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE. Its comment says "needDownload 1" while the branch actually tests stencil.status == 1, so I will reword the comment to name status. I'll import android.view.View and use View.GONE and View.VISIBLE, which have those same values, so the show/hide behaviour in both branches stays exactly as it is. Swapping booleans or adding a helper is not worth it for a readability pass.

The same pattern appears in the sibling observers, so I'm fixing them together. ShopDetailObserver's comment should name cutoutBackgroundType. WorkProgressObserver and DispatchingObserver use literal visibilities and a toast duration of 0, which becomes Toast.LENGTH_SHORT. DispatchingObserver also compares state ordinals, and I'll replace those with WorkInfo.State comparisons. In both WorkInfo observers I'll rename workStatus to workInfo. Other files probably have the same habit and still need a look. A test should check that status 1 hides apply and use and shows the download text, and that any other status does the reverse.